The Robolectric screen tests check behaviour but never pin down the section labels or the picture rows. A label could regress, such as the "导购类型" heading on the member-entry form, or an ID-card picture row could start showing an editable text box, and nothing would fail. The tests should catch both, on this screen and on the related entry, leave, rectify and engineering screens.

The guide-type test in MemberEnter2ActivityTest only switches between the employee and temporary-guide radio buttons and checks that the date labels appear. It never asserts the text of the R.id.type heading. It also never checks that form_idcard, which is a picture row, offers no place to type. The first is easy to fix: read the TextView's text and compare it to "导购类型". For the second, no existing helper answers "is there a typeable field in here". showsText only looks for text.

I'm adding a small static helper, takesTyping. It walks the view tree and returns true if any EditText is both shown and enabled. A hidden or disabled EditText is allowed, because the form widget may keep one around internally. I'm making it static and package-visible so that EnterExamineActivityTest (form_idcard_pic) and ApplyLeaveActivityTest (form_leave_certificate) can reuse it instead of copying it. The other screen tests get plain assertEquals checks on their label text.